The preview screen has two problems. A short drag on the progress bar sometimes fails to seek: if the last progress callback of a touch is not user-driven, the drag is treated as if it never happened. Second, when the server answers a submission with a failed result and no error, the app queues the uploads and moves on as if the submission succeeded. The user should instead see the failure and be able to retry.

The anonymous SeekBar listener keeps a `tracking` field, and `onProgressChanged` overwrites it with `fromUser` on every callback. So if the bar reports a non-user change after the user has moved it, and before the touch ends, the flag drops back to false and the drag is lost. I want the flag to mean "the user moved the bar during this touch." That means resetting it to false in `onStartTrackingTouch` and only ever setting it to true inside `onProgressChanged`. A touch with no movement still leaves it false, so tapping without dragging still won't seek.

In the submit observer, `onNext(success)` calls super and broadcasts "sync.member.status". It then unconditionally adds an upload task for each part and continues. Only `onError` dismisses the dialog and shows the retry toast. I'll leave the broadcast in place so member status still syncs. After it, when `success` is false, I'll dismiss the dialog, show the same "提交失败，请重试" toast and return before queuing any upload. I'll also update the `onError` comment to match. A test should check that a false result queues no upload tasks and keeps the user on the screen.